Several callbacks carry meaningless or misleading parameter names. The text watchers use charSequence, i, i1, i2. The remark dialog's sure-click listener calls its value a description. The add-care-friend view calls its invite-result arguments city, uid and position. Readers should be able to tell what each argument means from its name.

In the remark dialog, the anonymous TextWatcher on etRemark overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those names hide which int is start, count, before or after. The Android contract orders them as (s, start, count, after) and (s, start, before, count), so I rename them to match. The onTextChanged body reads etRemark.getText() and not the parameters, so nothing it does changes, including the length check against 8. OnIModifyRemarkListener.onTvSureClick takes a string named description, but the value is the remark typed into etRemark, so I rename it to remark.

This is a naming-only pass. Java parameter names don't affect callers or implementers, so a rename is enough and behavior stays the same. The same TextWatcher cleanup belongs in CustomTextWatcher. IAddCareFriendView.onInviteResult needs its own fix, because its third argument is described as the accepted uid and is already typed int, with the second being the phone. Its implementers and callers need no checking, since no argument's type changes. No new test is needed beyond compiling.